Power Unleashed should read back the player's flying speed when it decides whether to push 0.25 (active form) or 0.05 (default) to the client. Today it checks a different ability value, so the check does not reflect the flying speed it sets. Flight speed should change reliably on transforming and reverting.

In PowerUnleashedManager, the active branch sets flying speed through m_150110_().m_35943_(0.25F) and calls m_6885_() to sync the client. The guard that decides whether to do this compares m_35947_() against 0.25F, and the revert branch compares the same getter against 0.05F. As far as I can tell, m_35947_ is not the getter paired with the m_35943_ setter; the flying-speed getter is probably m_35942_. So the guard compares an unrelated ability value with the flying-speed constant. It can then fire every tick, or fail to fire when the real flying speed is wrong. I'd rather fix the getter in both guards than drop the guard, because the guard keeps the sync packet from going out every tick.

The HostFlowMixinsTest assertions use the same m_35947_ getter, so they are not checking flying speed at all. They need to read m_35942_ on the client player, expecting 0.25F after one tick in form and 0.05F after clearActiveForm. Other callers of m_35947_ probably need the same look.